When the home screen that showed a video ad is finished, the video ad stays registered on the app-wide process lifecycle. Through it the finished activity stays reachable. Finishing the screen should release the video ad so that the activity can be collected.

In its onDestroy callback, ArutanaAdManager only takes its own lifecycleObserver off arutanaLifecycle. The video ad is also registered as an observer of ProcessLifecycleOwner, and nothing ever unregisters it. The process lifecycle lives as long as the app, so it keeps the video alive, and the video probably keeps the activity alive. I'll add a removal of `video` from ProcessLifecycleOwner's lifecycle in the same onDestroy, guarded with `?.let` because the video may never have been created. Unregistering at the point where the manager already tears itself down is simpler than tracking the video elsewhere. I'll also reword the comment to cover both lifecycles.

In HomeAdsTest, after the video plays to its end, the test should read the process LifecycleRegistry's observer count, finish the TopActivity, and settle. Then it should assert that exactly one observer has gone. That pins down the release without depending on how many other observers are registered.